The helper class in com.dropbox.client2 has a meaningless name, b_2, and every call goes through overloads all called a. So at each call site, such as the reminder delete dialogs, nobody can tell what is happening: resizing a list, cancelling a notification, or stripping a file extension. The helper and its methods should get names that say what they do, so call sites read clearly and are safe to maintain.

Right now this dialog listener calls b_2.a on curdaylist after removing the first matching reminder. When the day's reminders change it calls it again on curdaylist and monthlist. In context these calls resize each list to fit its rows. The trouble is that a is overloaded for unrelated jobs. Taking a ListView it sets the height, taking a context and 2039 it cancels a notification, and taking a path string it returns the name without its extension. Readers can only guess, and the comment in AppCenter says as much. I want to rename the class to SystemUtil and give each overload a descriptive name: setListViewHeightBasedOnChildren, cancelNotification and getNameWithoutExtension. I won't add local wrappers, the way FileExplorer's Utility already does, because that spreads duplicates around.

This is a pure rename, so behaviour must not change. Every importer has to switch over in the same change: AppCenter, Remind and its delete listeners, More_NotifyCenter, FileExplorer and RecorderMeetingClickListener. Any file that still imports b_2 fails to compile, which is the main check. A test should confirm that deleting a reminder still resizes curdaylist and monthlist as before.